The login and registration fragments built on BaseFragmentMaterial do almost nothing at the page level. Alerts, loading spinners, toasts and dismissals are silent no-ops. isActive() always returns false, getBaseActivity() always returns null, and no layout is ever inflated. As a result, a login presenter cannot tell whether its page is alive and cannot show progress or errors. The base fragment should inflate its declared layout and initialise its views. It should route UI feedback through its hosting activity and report honestly whether it is still active. That way the presenters that drive these pages actually work.

Right now BaseFragmentMaterial is a plain Fragment whose UI methods are empty bodies. alert, dismissAlertDialog, dismissLoading, showLoading and toast do nothing. getBaseActivity returns null and isActive returns false. mAttachedActivity is typed as Object and never assigned. Nothing overrides onCreateView, so getLayoutContent and initViews are declared but never invoked by the base class. A presenter holding one of these fragments gets no feedback path at all. Worse, any presenter guarding its callbacks with isActive() always concludes the page is gone.

BaseLoginView is becoming an interface that lists exactly these members: alert, the two dismissals, getBaseActivity returning IcbuBaseActivity, isActive returning boolean, onError, onSuccess, showLoading and a void toast. So the fragment should implement it directly and be handed to presenters as the view. It already has these methods with compatible signatures, so declaring the interface is mostly a matter of giving the bodies real behaviour. onSuccess and onError probably stay for subclasses to implement. That still needs a look, because a non-abstract class implementing the interface must provide them somewhere in its hierarchy.

For the behaviour, the natural owner is the hosting IcbuBaseActivity. Going by the calls planned here, it exposes alert, dismissAlertDialog, showProgress, dismissProgressDialog, toast, snackBar and getSupportActionBar. I delegate each method to it rather than building dialogs inside the fragment, so the alert and progress styling stays in one place. getBaseActivity becomes an instanceof check on getActivity(), which returns null when the fragment is detached or hosted elsewhere. Every delegating method null-checks that result, so a late RPC callback after detach is silently dropped instead of crashing. isActive combines isAdded, not detached, a non-null activity and not finishing, which matches what presenters want before touching the UI.

I also type mAttachedActivity as IcbuBaseActivity and set it in onAttach only when the context really is one. Alongside it I create an ActivityUIHelper there for subclasses. On top of that I add small helpers: showProgress with a message, dismissProgress, snackBar anchored to getView(), getSupportActionBar, and isActivityAvaiable. The misspelling is kept because subclasses probably already call it by that name. These helpers, apart from isActivityAvaiable, go through the cached field, while the interface methods go through getBaseActivity. Both are null-guarded, but the field is never cleared in onDetach. That differs from getBaseActivity, which tracks the live activity, and I should keep the asymmetry in mind.

onCreateView inflates getLayoutContent() with attachToRoot false and then calls initViews on the result. When the layout id is 0 it falls back to the default Fragment behaviour, so subclasses that build their own view keep working. Subclasses that already override onCreateView and call initViews themselves should be checked, so views are not initialised twice.

Other things need attention. Callers of the old BaseLoginView class used toast's String return and isActive's Object return, so they need updating to the new types. Presenters should accept the interface. Tests should cover these cases. Every UI method must be a no-op and must not throw when no IcbuBaseActivity hosts the fragment. With a host, alert, toast, showLoading and dismissLoading must reach the matching activity methods, with showLoading passing an empty message. isActive must flip to false once the activity is finishing or the fragment is detached. A layout of 0 must yield the default view, and a non-zero layout must inflate it and call initViews exactly once.